The particles tab in the editor's bottom sheet no longer builds. The shared bottom tab fragment, the downloadable adapters and the editor activity have been reworked, and this fragment still uses their old members and an unclear dispatcher helper. Please bring it in line with those APIs without changing what users see. Categories should still appear as tabs, the list should still refresh whenever particle data arrives, the chosen particle should still be applied after the short wait, and cancelling the picker should still return the list to the pending item. This matters because the particle feature is unusable until the fragment compiles.

The fragment extends BottomTabSelectFragment and drives a ParticleSystemAdapter. Right now it overrides a showNoneItem value, a tabTitles getter and a particlesList field. It fills the adapter with setData, hands over the picker launcher with setLauncher, and in selectParticles it calls editor.setFilter(""). It then waits one second inside withContext(d1_2.a()), and finishes with refreshSelection and refresh. The reworked base and adapter classes no longer offer these members, so the fragment has to follow their new names and shapes. The adapter changes I know of fit this. The downloadable adapters now take their base constructor flag as a plain positional argument, read their list from an items property, and mark the chosen entry with refreshCheckState.

Because the contract comes from the base class, I adapt to it rather than keep compatibility shims. The header flag becomes an override of hasHeaderItem() returning true. The tab titles become getTabTitles(), with the body that maps categoryNames through GlobalParticlesManager display names kept as it is. The backing list becomes the overridden items ArrayList. Every use then moves to the new name: the flow collector, getEntityPosition and the selection path. The collector keeps its order. It clears and refills items, recomputes pageStarts before populateTabs, pushes the list with adapter.updateItems, records analytics with AnalyticsTracker.track, and only then calls scrollToPendingItem. That order is what the existing comments depend on.

For the adapter, the launcher is now assigned to a launcher property. I still need to check that ParticleSystemAdapter exposes it as a settable property, since the new InnerBorderAdapter keeps a setLauncher method. After the delay the selection calls refreshCheckState and refreshState. Editor access goes through getEditorActivity() instead of the old editor reference, both in selectParticles and in onLauncherResult, which reads binding.mediaPreview.isStarted(). The call made right before the wait becomes showLoading(""). The nearby comment still speaks of clearing a filter, so it probably needs rewording to match. When isFinishEditor is true, the activity is now told through resumePlayback, after the analytics call.

It is unclear what d1_2.a() returns. All the block needs is to leave the main thread for the one-second delay before selectParticle runs, so Dispatchers.Default expresses that directly and drops the odd import. The surrounding lifecycleScope.launch stays, so the UI work after the wait still runs on the lifecycle scope.

The cancelled branch of the launcher result now calls the fragment's scrollToPendingItem instead of a separate cancel hook. The list returns to the pending item, the same step the collector ends with. An edge case to watch is getEntityPosition for a particle not in items. indexOf then gives -1 and that goes to findSectionIndex, and how that method treats -1 still needs a look. The adapter's own initial index adds one for the header, so a missing particle lands on position 0 there. Further callers of the removed fragment members elsewhere in the project also need checking.

A test should pin down a few things. The fragment must compile and report a header item. Emitting on particleFlow must repopulate items, rebuild the tabs and hand the same list to the adapter before scrolling. A null launcher result must scroll to the pending item. A non-null result must select the particle after the delay, call resumePlayback only when the preview has started, and refresh the check state.